The horse row items in the hippodrome race list have no read-only, boolean-style way to ask whether a horse is selected. Callers outside the adapters, such as view-holder code and tests, can only reach the mutable flag. Both the standard and fixed-odd horse rows should offer this query.

Today `HorseDetail` and `FixOddHorseDetail` carry `var selected` as a constructor property, and that is the only way to read selection. Renaming it would change `copy` parameter names and every named-argument caller that sets `selected = ...`. So I'm keeping `selected` and adding a computed getter in each class body. Because it sits in the body, it stays out of the data class's generated `equals`, `hashCode`, `toString` and `copy`, so equality is unchanged.

The getter must read the live var, not a snapshot, because adapters toggle `selected` in place. Alongside this, the view holders expose related state: `isBettable` becomes a property, there is a `horseDetail` accessor, and listener and repository constructor params become readable. A test should toggle `selected` and check the query follows it. It should also check that two items differing only by later toggles still compare as data classes normally do.